MultiAccountDialogFragment no longer matches the reworked BaseDialogFragment, which the other dialogs now use, so it does not build. It should still open full-screen and still send the user to the login screen, with the chosen type, on a login request.

Right now the fragment overrides isDialogFull as a property whose getter returns true. When it gets MultiAccountEvent.GotoLogin it calls navigateTo with the named argument id = R.id.loginFragment and args = bundleOf("type" to event.type). The new dialogs on the reworked base, NotificationDialogFragment and MailFragment, override isDialogFull() as a function. So the base class now declares it as a function, and the property override no longer overrides anything. The base's navigateTo parameter is probably now called destination, which breaks the named id argument. I still need to confirm that in the base class.

I could add a property shim to the base instead. But I would rather keep one form across all dialogs, so I override the function and return true. For the call, I keep named arguments and rename id to destination, since named arguments read better than positional ones here. The fragment's behaviour should not change: it still opens full-screen, and GotoLogin still goes to loginFragment with the "type" argument. A test should pin down both of those. Any other subclass of BaseDialogFragment probably needs the same update, so I should check them.